The conversation history screen's adapter goes by the opaque name ConversationAdapter3, which says nothing about what it does: it shows conversations grouped by date. It should have a descriptive name so the history list code is easier to read and maintain. Behaviour stays unchanged.

ConversationHistoryFragment declares its public adapter field as ConversationAdapter3. In onViewCreated it builds that adapter from requireContext() and attaches it to the RecyclerView with a LinearLayoutManager. The name is unclear. Its callers deal in ConversationDateGroup items and a GroupClickListener, so it is a date-group adapter. I am renaming the class to ConversationDateGroupAdapter rather than wrapping or subclassing it, because a rename keeps exactly one type and leaves nothing behind under the old name.

Every reference has to move together. That means this fragment's field type and constructor call, and DualArgClickListener's cast and its nested ConversationDateGroupAdapter.GroupClickListener type. That listener keeps the null check before onGroupClick, so a click with no listener set still does nothing. Its local variable can keep its old name, because that has no effect on behaviour. Other users, and probably layout or ProGuard references, still need a search. No new test is needed beyond the project compiling and the history list still rendering grouped entries that respond to clicks.